In MainActivity, the request code constant used for the in-app update flow has a generic name, MY_REQUEST_CODE, which doesn't say what it is for. This matters because the activity also starts other flows with their own request code (7676). A reader of onActivityResult can't easily tell which result is being handled. It should be renamed so its purpose is clear, with no change in behavior.

The companion object holds MY_REQUEST_CODE = 530. onActivityResult checks only that code. When the result is anything other than RESULT_OK, including a cancel, it drops the update and still loads the banner. The document flows for TEXT_TO_PDF and others use the literal 7676 and differ only in the from_option extra. A comment there already says onActivityResult acts only on the 530 code. With a name like MY_REQUEST_CODE, it is hard to see that 530 belongs to the update flow and 7676 to documents.

I'll rename the constant to UPDATE_REQUEST_CODE and keep the value 530, so any code that launches the update with it behaves the same. Every reference has to move together: the declaration, the comparison in onActivityResult, and the comment next to the TEXT_TO_PDF branch. Other places that use the constant, such as where the update request is launched, probably need the same rename; the compiler will catch any I miss because the constant is private. I'm not turning 7676 into a constant here, to keep the change small. No behavior changes, so a successful build is enough of a check.